The error wrapper pairs a dialog title with the resource id of its message, but its text field has the generic name `string`. Code that shows SDK errors, such as the transient branch of the activity's error display, needs to read that title clearly. The field should be named for what it holds, and toString should report it under that name.

Today `ErrorWrapper` has a public `string` field and a `resId` field. `equals` passes only when the `a_2.d` check on `string` passes and `resId` matches. `hashCode` combines the same two fields and throws a NullPointerException if `string` is null. `toString` prints "string=". The error-code helpers build the wrapper from `context.getString(title)` and the message resource. The activity reads the title for transient errors, and it currently goes through a member name that does not clearly match this class. I am renaming the field to `title`, because that is what callers store and read. I am leaving `resId` alone because it really is a resource id, not text. Renaming it to message would suggest a string.

`equals` and `hashCode` keep exactly the same behaviour, only with the new name. The null `hashCode` case does not change either. The builder probably always passes a non-null string from `getString`. The `toString` label changes to "title=", so I still need to check that nothing parses that output rather than only logging it. Every reader of the old field has to move over, including the activity's transient branch. A test should pin down four things:
- Equal title and `resId` give equal wrappers and hashes.
- A different `resId` breaks equality.
- `toString` has the new format.
- Code 45 maps to the activation-failure title with the `invalidActivationCode` message.